The error handler for recommendation loading in the video screen implements the library's consumer interface through an opaque alias, `c` with a `d` method. It should implement RxJava's `Consumer<Throwable>` and `accept` directly, like the sibling handlers, so it is readable and maintainable.

Today RecommendErrorHandler implements `c<Throwable>` from `n0.a.t` and overrides `d(Throwable)`. Inside, it forwards every error to `BaseViewModel.handleError$default` with mask 2, so handleError's second argument stays at its default. The names `c` and `d` say nothing about the contract. The same video-feature classes are being moved in one pass to `io.reactivex.functions.Consumer` with `accept`, which means this handler has to move too. If it were left behind, it would no longer match the type its subscribe call probably expects once that call site uses the real interface.

I keep the body as it is: the same owner field, the same `handleError$default` call and the same mask. Only the import, the implemented interface and the method name change. I'd rather not add a shared base handler, even though three handlers now have identical bodies. That would reach beyond renaming. The subscribe sites in VideoViewModel still need a look to confirm they compile against `Consumer`. A test should check that `accept` passes the exact Throwable to handleError and leaves the second argument at its default.